The itinerary presenter still depends on the older favorite and place use cases from the domain use-case package. Those use cases are being retired in favour of the app-side ones, and the sibling presenters and the history use case are moving over in the same effort. This presenter should run its favorite checks, its add-favorite step from the directions flow, its favorite-place loading, its place lookups and its place search through the app-side use cases. What users see must stay the same: favorite markers, suggestions, search results and the refresh after adding a favorite.

Today `ItineraryPresenter2` imports `IsFavoriteUseCase`, `AddFavoritePlaceUseCase`, `GetFavoritePlacesUseCase` and `GetPlaceUseCase` from `com.dalsanex.rtm.domain.usecase`. It builds their parameters with nested types named per use case. There are three places that check a PLACE favorite with `CheckFavoriteParams`. The `showDirections` call uses `LabelParams(place)`, and the search call uses `SearchPlacesParams`. The search use case already comes from `app.place3`. Only its parameter class name is out of step. The app-side classes `app.favorite6.CheckFavorite` and `app.place.PlaceLabelUpdater` each name their parameter type plain `Params`, so the call sites have to follow.

I plan to switch the imports to the app-side classes and alias each one to the old simple name. The fields, the DI lookups and the rest of the presenter then keep compiling unchanged, and only the parameter constructors move to `Params`. `ItineraryHomePresenter` and `GetItineraryHistoryUseCase` take the same route, so the aliases stay consistent across callers. I could rename every field and type to the new names instead. That would touch much more of the presenter for no behavioural gain.

A few edge cases need care. `GetPlaceByIdUseCase` takes `PlaceIdParams`, not `Params`. Any `getPlaceUseCase` call in this presenter has to build that type, so I still need to check those call sites. `PlaceLabelUpdater` now returns `Any?`, which means the `onSuccess { result -> ... }` handler in `showDirections` may receive null. I need to read how `result` is used there before relying on it. The named arguments `type` and `value` must match the new `CheckFavorite.Params`. For the search call, the positional `query` and `type` and the named `placeFavorites` must line up with the renamed `SearchPlacesUseCase.Params`. Outside this file, the DI module probably needs bindings for the app-side types. I should also look for any other code that still resolves the old domain classes.

Tests should pin down three things. The favorite check is issued with `FavoriteType.PLACE` and the place id or identifier as a string, on each of the three paths. A successful `showDirections` reloads both favorites and history. A non-empty query reaches the search use case with the same query, type and my-location favorite as before.